In unified settlement details, entering a deduction for an item can show an item amount one cent too high. For example, a 33.33 deduction from 100 appears as 66.68 instead of 66.67. Running totals and summed deductions can also pick up binary noise. Amounts should follow the decimal figures the user typed and sees, because these are payment amounts.

When a deduction is confirmed, the handler adds it to the matching item's existing deductions and subtracts it from totalPaymentAmount. It then computes the item's new amount as paymentAmount minus deductions, set to scale 2 with ROUND_UP. Each double is wrapped with new BigDecimal(double), which keeps the exact binary value. So 33.33 becomes slightly less than 33.33. The difference from 100 then sits just above 66.67, and ROUND_UP pushes it to 66.68. The sum and the total carry the same tiny error, though it mostly disappears again when converted back with doubleValue.

I'll switch every construction here to BigDecimal.valueOf, which goes through the double's shortest decimal string. Parsing the typed text directly would also work, but the other invoice screens are making the same switch for canTicketMoney, and valueOf keeps them consistent. ROUND_UP stays on purpose: the comment's 33.333 example must still give 66.67. Deductions still accumulate when an item is confirmed twice.

A test should confirm deductions on more than one detail item and check the exact two-decimal amounts shown. It should also check that a reload drops the deductions.